The shared ad flags object lets callers touch each flag in two ways: through the property itself or through wrapper functions (a getter-style function for the interstitial-home flag and setter-style functions for the interstitial and app-open flags). The preview screen uses the wrapper functions throughout its back handling and ad flows. That means two spellings for one value, and readers can't tell whether they differ. I want the flags object to expose each flag only as a plain property, with every caller going through it. Ad timing, flag values and navigation on the preview screen must not change.

Right now `PreviewFragment` reaches the ad flags through function forms in many places. Before showing the interstitial it calls `Constants.isShowInterHome()`, and this happens in the `ivBackPreview` and `tvBackPreview` click handlers, in `onFragmentBackPressed`, in `showAds` and in `showAds2`. Inside the `FullScreenContentCallback` it calls `Constants.setShowAdsInter(true)` when the ad is shown. On dismiss it calls `setShowAdsInter(false)` and `setShowOpenAds(false)`, except in `showAds2`. The permission-return path also calls the two setters after `gotoCongratulations()`. In the `Constants` object these functions only forward to the `showInterHome`, `showAdsInter` and `isShowOpenAds` properties. The two setters carry `@JvmName("putShowAdsInter")` and `@JvmName("putShowOpenAds")`. That is probably because a Kotlin function called `setShowAdsInter(Boolean)` would clash on the JVM with the property's own generated setter.

That renaming is the real problem. From Kotlin, `setShowAdsInter(...)` looks exactly like the property setter, but it is a separate function. From Java it appears under a third name, `put...`. The object's comment already admits that each flag can be read "through the property or through the function forms". I'd rather have one path per flag, so I'm dropping the wrappers and keeping the properties. The other choice the code suggests is to keep the functions and make the properties private. That would fight the Kotlin idiom and still leave the odd `put*` names on the Java side, so I'm not doing it.

While I'm in these blocks, I'll also switch `AdConstants.mInterstitialAd?.setFullScreenContentCallback(object : ...)` to assigning the `fullScreenContentCallback` property. It calls the same Java setter and reads the same way as the flag writes around it. The order stays as it is: `show(it)` is still called before the callback is attached, just as it is today. I'm not reordering anything, because the task is only to tidy up the calls and must not change ad behaviour.

The edge cases are all about keeping behaviour the same. Each gate still checks that `mInterstitialAd` is non-null and that `showInterHome` is false. Otherwise it falls through to `popBackStack()`, `gotoCongratulations()` or starting `ActivityPerM`. The back handlers still pop inside `onAdShowedFullScreenContent`. `showAds` keeps its 300 ms `postDelayed` before `gotoCongratulations()`. `showAds2` keeps its dismiss handling around `isPer`, and its shown callback only sets `showAdsInter = true`. The failure callbacks keep whatever they already do. The comments say a failed show in the back handlers still pops, so the back press isn't lost. All of this is a one-for-one rename, and no branch moves.

Once the functions are gone from `Constants`, any other caller still using them will fail to build. That includes other fragments, activities and the app-open ad code. Any Java code calling `putShowAdsInter` or `putShowOpenAds` needs a look too. Java would have to move to the property accessors, which are probably reached through `Constants.INSTANCE` since the fields aren't `@JvmStatic`. I'll search the whole project for `isShowInterHome`, `setShowAdsInter`, `setShowOpenAds` and the `put*` names before removing them. I'll also trim the object's doc comment so it stops promising function forms.

For tests, the main check is a clean build with no references to the removed names left. Beyond that, a test should pin down the flag states around the interstitial. After the ad is shown, `showAdsInter` is true. After it is dismissed, `showAdsInter` and `isShowOpenAds` are both false and `mInterstitialAd` is null. When `showInterHome` is true, no ad is shown and navigation happens directly. After the permission-return path, both flags are false again.